The wake-up test screen timestamps each log entry with a 12-hour hour and no AM/PM marker, so 13:05 shows as 01:05. Morning and afternoon entries are indistinguishable, and that makes timing wake-up events during testing confusing. Log timestamps should use an unambiguous 24-hour clock.

In WakeUpTestActivity, printLog writes the message through LogUtils.i and then appends a timestamped copy to txtLog. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss:SSS". In that pattern "hh" is the 1–12 hour, and the pattern has no "a" marker, so the displayed time is ambiguous. The existing comment above the formatter already admits this.

I could add an "a" to keep the 12-hour style. Switching "hh" to "HH" is simpler, though. It gives sortable timestamps and matches how logs are usually read. Midnight will show as 00 and noon as 12. The date part, the minutes, seconds, milliseconds and the append format all stay the same. I'll also update the comment to describe the 24-hour behaviour. A test worth having formats a fixed 13:05 time and checks that it renders as 13:05, and formats 00:xx and checks that it renders with 00.